Inside the SDK's web activity, every key press is consumed. Volume keys and other hardware keys stop working while it is on screen. Back should still step through web history, or close the activity at the first page, and all other keys should get normal system handling.

Today onKeyDown in BaseActivity checks for KEYCODE_BACK. If it is Back, it either steps the web view back or finishes the activity. Then it returns true no matter which key arrived. The unconditional return is the bug: volume, menu and similar keys are swallowed, so the system never adjusts volume or does anything else with them. The javadoc even states "Returns true for every key code", which documents the behaviour rather than justifying it. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. I prefer that over whitelisting particular keys, because the framework already knows the defaults. I also update the javadoc on onKeyDown. The hideBanner comment claims work is posted because callers may be off the UI thread. runOnUiThread runs the work immediately when already on the UI thread, which is where those callbacks run, so I reword that comment too.

A test should cover both paths. With canGoBack true after a login page loads, Back returns true and goBack is invoked exactly once. A volume-up key returns false, which probably reflects Activity's default handling under Robolectric.